The wisdom plugin's screens use bare numeric request codes for their pickers, such as 0x1018 in the rental expenditure fragment and 0x1017 in the rental income fragment. Nothing ties these codes together, so a new screen could reuse one by accident and receive another screen's result. The codes should be defined once in a shared place so they stay unique and are easy to look up.

Right now `RentalWisdomBudgetExpenditureFragment.onDateSelectListener` starts `WisdomSelectDateActivity` with 0x1018, and `onActivityResult` only reacts when `requestCode == 0x1018`. The income fragment uses 0x1017 in the same host, and that difference is the only thing keeping the two results apart. Other screens use the same kind of literals in different notations: 4114, 0x1015, 0x1014 in the rental list activity and 4116 in the budget list activity. 0x1014 and 4116 are the same number, which is easy to miss when one is hex and the other decimal. I want every screen to use named constants from `WisdomCommonCode`. I'm not giving each file its own private constant, because then no single place shows which codes are already taken.

In this fragment I use `RENTAL_REQUEST_CODE_EXPENDITURE` both in the launch and in the check, so the two can't drift apart. I also change the comment to refer to `RENTAL_REQUEST_CODE_INCOME` by name instead of by its number. The null-extra handling after the check stays as it is. I still need to confirm that the expenditure and income constants have different values. Keeping the old numbers would avoid any change in behaviour. A test should open the picker from each rental tab and check that only the tab that launched it handles the returned date.